The struct serializers call the output stream through unclear one-letter methods, `a(...)` and `c()`. Reading `writeTo` gives no hint of which call sets double precision, which writes a tagged field, and which finishes the struct. Some structs already mix `write` with these calls. We want every serializer, `StkMainHolderDetailInfo` included, to use the stream's readable method names, with the wire output unchanged.

Right now `StkMainHolderDetailInfo.writeTo` makes three kinds of call on `c_2` that all look alike. It calls `a(_jce_double_precision_)` to carry the precision setting, then `a(value, tag)` for each field in tags 0 through 9, then `c()` at the end. Only overloading tells the `a` calls apart. `HCltInfoRsp` and `HCancelPushReq` already call `write` for their fields, so the readable names are probably in use. I plan to rename the calls in place to `setDoublePrecision`, `write` and `endWrite`. I'll keep the field order, the tags and the null checks on the string fields exactly as they are, so the bytes come out the same. One edge case: `lHoldCirVol` is a long, so `write(lHoldCirVol, 7)` must still pick the long overload and not the float one.

This has to happen across many structs at once. It still needs a look whether `c_2` exposes these names or must gain them. A test should serialize an instance with some strings null and compare the output with the old encoding. It should also confirm that tag 7 decodes as a long.